The "my AI drawings" screen no longer builds against the updated shared core and common libraries. Other fragments in the app have already moved to the new base-class and helper APIs. This one still uses the old accessors for its view binding and presenter, the old way of setting text on the delete-confirmation popup, the old fragment dimension helper, and the old form of the membership check. It needs to compile again and keep its current behaviour: list loading, span changes, deleting after confirmation, VIP-only image saving and the feed ad.

Today the fragment reaches its view binding and presenter through getBinding() and getPresenter(). It configures MessageConfirmPopup with setContent. It sizes the feed ad with getFragmentDimension on the dp_375 resource, and it reads checkMemberBean.isVIP as a property. The sibling chat-history fragment, the AI adviser fragment and the consumption-details fragment are all being moved to plain binding and presenter access. The chat-history fragment is also moving to setPopupContent, setFocusButton and setOnMessageClickListener on the same popup class. So the shared base classes and the popup have changed shape, and this file has to follow or the module will not compile.

The fix is a mechanical move onto the new API surface, not a behaviour change. Every getBinding() becomes binding, and every getPresenter() becomes presenter. That covers the recycler setup, both ad callbacks, getRecyclerView, getRefreshLayout, onSpanChanged, checkMember, saveImage and deleteMessage. The popup call becomes setPopupContent with the same four strings. I keep setFocusButton(false) and the setOnMessageClickListener lambda as they are, because the chat fragment now uses exactly those calls.

The dimension helper is the part that needs the most care. I plan to use getFragmentDimensionPixelSize for the width passed to feedManager.loadFeedAd. It is probably the integer pixel-size variant, and that is probably what loadFeedAd's width parameter expects after the library update. I still need to look at its signature to confirm the type and that the rounding is acceptable for an ad width. I don't want to leave a float-to-int conversion to chance, and I don't want to keep a deprecated helper around just for this one call.

For the membership check, CheckMemberBean's isVIP is now called as isVIP(). Only a VIP goes straight to presenter.saveImage(path), and everyone else goes to navigateToVipCenter. That branching stays exactly as it is. I will check the bean's definition to make sure the function returns the same flag the old property did, and not some derived value.

Several things should stay unchanged. The ad container is still shown, cleared and refilled the same way, and is hidden and emptied on dislike. loadMessages is still called with type 2 and either 1 or the new span count. The GridSpaceItemDecoration, the staggered two-column layout and the empty view are untouched. The @SingleClick guard on startDeleteMessage stays. Any other callers of getFragmentDimension, setContent or the old accessors in files I haven't touched also need a look before the build is clean. The adviser fragment now has three lines that read val binding = binding. Each compiles because the local shadows the property, but it is worth checking there is no self-reference problem.

A test, or at least a manual pass, should cover the following. The screen opens and loads the first page. Changing span reloads with the new count. Tapping delete shows the popup with the title "删除记录", the two button labels and the confirmation message, and confirming calls deleteMessage with the pending item. Save calls saveImage for a VIP and opens the VIP centre for a non-VIP. When ads are enabled, the feed ad renders at the dp_375 width and disappears after a dislike.